The supplier product list adapter only works inside the supplier product manager screen. Tapping share on a row, or any failed request from the row actions, casts the adapter's context to that one activity, so hosting the list in any other screen crashes. On failure the user also probably sees the error message twice. The adapter should work in whatever activity hosts it, so the list can be reused. Errors should go through the app's usual error handling and show a single message.

Today the share button's click handler builds a ShareBottomDialog by casting mContext to SupplierProductMangerActivity. The existing comment says outright that this limits the adapter to that activity. Three getError callbacks use the same cast to call UserLoginManager.getInstance().errorMessageHandle, and each one then calls ToastUtils.showToast(message) as well. Nothing in the share or error paths needs anything specific to SupplierProductMangerActivity. They only need an Activity, so the narrow cast is the whole cause of the restriction.

I'll cast to android.app.Activity in all four places and trim the comment so it keeps only the note about the empty shopid parameter. Widening the cast is less work than threading the activity through the adapter's constructor, and it matches how callers already pass the context. I still need to check that ShareBottomDialog and errorMessageHandle accept a plain Activity. I also need to check whether SupplierProductMangerActivity is still referenced elsewhere in the file, or whether its import becomes unused. I'm dropping the extra toast after errorMessageHandle because that handler probably shows the message itself. OpenShopActivity is being moved onto errorMessageHandle in place of a bare toast, which fits that reading, but I'll confirm it so errors aren't left silent.

One edge case remains: mContext comes from the parent view. If a host ever inflates the list with a non-Activity context, such as a ContextThemeWrapper, the cast still fails. That is acceptable for now, but worth knowing. A test should host the adapter in a screen other than the supplier manager, tap the share icon, and check that the share dialog opens without a crash. It should also force one of the row requests to fail and check that exactly one message appears.